The comment list on this space screen misbehaves. The list may not load by itself when the screen's setup finishes. Paging can stop too early or keep going after the last page. A network error while loading comments leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter ends up ahead. Loading should start on its own, end correctly, and recover cleanly from network failures.

The method that starts the frame animation on loading_msg_prg ends without starting a request, so nothing probably fetches the comments until the user pulls to refresh. Calling onRefresh() at the end of that setup starts the first load right away. In the load-more path, isNoMoreComment is decided with shareComment.size()<count. shareComment is the whole list that has built up across pages, so this measures the total, not the page that just arrived. I keep the parsed page in its own variable, moreComment, append it, and compare moreComment.size() to count. A short page then correctly marks the end. replySize still covers the whole list, and the nearby comment says that on purpose, so I leave it alone.

On a network error the else branch only shows a toast and calls getDateFailed(). I need to check getDateFailed(), but the spinner and footer probably stay active. When the failed request is getShareCommentCode, I step page back if it is above 1, so the next load-more asks for the same page again. If isRefresh is set, I stop refresh_view and clear the flag. I also call space_listview.finishLoading(). Other request codes keep their current handling. A test should cover three things: a short later page sets isNoMoreComment, a failed load-more leaves page where it was before, and a failed refresh clears both loading indicators.